The core progression tests cover class experience from kills, finds and mining, but nothing checks harvesting or fishing. We need coverage showing that breaking a fully grown crop and catching a fish each pay class experience and count toward gathering, while breaking an unripe crop pays nothing. The catch should also end up in the player's inventory. The mining test currently places "world-generated" ore by reaching into the server level and the block registry directly. That setup should go through the host's scripted commands like every other step, so these tests read as player-level scenarios.

The mining test in CoreProgressionTest has a private helper, generateOre. It gets the overworld from host.server(), looks up minecraft:diamond_ore in ForgeRegistries.BLOCKS and writes its default state at a BlockPos through the level's set-block call. Only this helper uses BlockPos, ResourceLocation and ForgeRegistries. The rest of the test drives the game through run(...) with commands such as tp, hold, place and break. I want a crop test, and that needs wheat at a chosen age. Doing it the same way would mean reaching into block state properties by hand in the test.

I'd rather have a host command, set, that puts a block straight into the world without counting as player placement. It should take block state syntax like minecraft:wheat[age=7]. The host file probably needs its block-state Property handling for this, and it also needs a fish command, probably built around ItemFishedEvent. Those changes belong in the host. In this file, generateOre becomes "set minecraft:diamond_ore x 65 1500" followed by a break. The assertions stay the same: xp=514 and mining=1. The setup keeps its meaning, where set ore counts as generated and placed ore does not. The three imports that only the helper used go away.

The new test marshals CoreFarmer and teleports to 1600 65 1600. It sets and breaks ripe wheat, then sets and breaks plain wheat, which defaults to age 0, and then fishes a cod. The edge case is the unripe crop. It must give neither xp nor a harvesting count, so xp has to come out at exactly 28, two payments of 14. By the existing rule each first count pays floor(1 x 700 / 50) = 14. Gathering should read harvesting=1 and fishing=1 in that order, which probably depends on insertion order in the map and deserves a check.

The test should also assert that the inv output contains ": 1 minecraft:cod". That proves the catch reaches the player and isn't only counted. I'll widen the class javadoc to mention harvests and catches.